Looking up a cached Instagram profile by its id returns nothing, because the profile lookup compares the id against the username. Opening a post that isn't in the local cache (or was deleted) can also fail instead of coming back empty. Both lookups should behave correctly.

In InstaDao, getProfile(profileId) filters insta_profiles by userName, although callers pass the profile id. So a profile stored under its numeric id is probably never found, and the flow emits null. The query should match on the id column. Separately, getPost returns a non-null Flow<InstaPostWithHideMarkerDbEntity>. Room emits null when no row matches, so a missing post would break the non-null mapping in the repo.

I am making the DAO type nullable rather than filtering out missing rows. That lets the absence of a post reach the UI as a value. It means AbstractInstaRepo.getPost, and IInstaRepo with it, must return Flow<InstaPost?> and map through it?.post?. Every consumer of getPost probably needs checking for null handling. Tests should check that a space's profile loads by instaUserId and that a post id with no row yields null without crashing.